The IJK-based player adapter is very hard to read and maintain. The methods it overrides from the media interface have one-letter names such as a, b, c, d, e, f and g, and several overloads share the name a. Its calls into the media manager and the current player view are just as cryptic. The shared player classes, and the other adapters built on them, are moving to descriptive names. This adapter has to follow so it keeps compiling and keeps overriding the right methods. Playback, seeking, buffering, error and size reporting must behave exactly as they do now.

Today this adapter overrides JZMediaInterface through names that say nothing about their purpose. a(long) seeks, b() returns the duration, a() returns the current position and c() reports whether it is playing. d() pauses only when a player exists and is playing. e() builds the IjkMediaPlayer and prepares it, f() releases, g() starts, and the overloads a(float), a(float, float) and a(Surface) handle speed, volume and surface. The URL comes from a.b(). Callbacks are posted through JZMediaManager.g().g to JzvdMgr.b(), and the video width and height land in the manager's fields c and d.

The need is mainly readability and consistency. The base interface, JZMediaManager and JzvdMgr are getting descriptive names, and the asset-folder MediaPlayer adapter switches to seekTo, getDuration, prepare, release, start, jzDataSource.getCurrentUrl(), instance().mainThreadHandler and getCurrentJzvd(). With every method marked @Override, this class stops compiling the moment the base names change. So it has to move in the same step. I work out the mapping from what each body does. I don't guess from the letters, because the same letter means different things in different classes.

I do a straight rename with no compatibility aliases. Keeping the old one-letter methods as delegates would leave two names for everything and keep the confusion alive. The @Override annotations let the compiler confirm each new name matches the base class. The bodies stay as they are. pause keeps its null-and-playing guard, release and start keep their null checks, and setSpeed stays empty. The buffering-end handling with bufferingSubscription is untouched, and so is the mp3 check in onPrepared.

The traps are the overloads and the view callbacks. a(long), a(), a(float), a(float, float) and a(Surface) have to become seekTo, getCurrentPosition, setSpeed, setVolume and setSurface by their parameter lists. On the view side, n() is onPrepared and is reached from two places: the mp3 branch of onPrepared and MEDIA_INFO_VIDEO_RENDERING_START in onInfo. l() is onAutoCompletion and o() is onSeekComplete. a(what, extra) is onError and b(what, extra) is onInfo. That onInfo call appears twice, once in the delayed subscription and once in the direct branch, and mixing up onError and onInfo would be a silent behaviour change. The size fields c and d become currentVideoWidth and currentVideoHeight. They are still set before the runnable that calls onVideoSizeChanged is posted.

Everything else that uses these names needs checking too. That covers the other JZMediaInterface implementations, the Jzvd subclasses that define onPrepared, onInfo and the rest, and any code reaching into JZMediaManager's handler or size fields. It probably also covers call sites that invoke prepare, start or release on the current media interface. Other parts of the project, such as the video grid adapter and its Glide chain, are moving to readable names at the same time. I still need to search for any leftover one-letter calls that now point at nothing.

Compilation is the first check. Beyond that, a test with a fake current Jzvd should cover the forwarding paths. onCompletion should reach onAutoCompletion on the main-thread handler, and onError should forward what and extra unchanged. onInfo with MEDIA_INFO_VIDEO_RENDERING_START should call onPrepared, while other codes should go to onInfo. onVideoSizeChanged should store the player's width and height on the manager before notifying the view. pause should do nothing when the player is not playing.